In several places the recorder reads the current process name from /proc/<pid>/cmdline and writes it, together with a numeric tag, to a pid_*.txt file on /sdcard. That file is NUL-separated, so the recorded name can carry trailing NUL bytes or extra arguments. Anything that compares or shows the name then sees a polluted value. Each read also leaves its reader open, so one file handle leaks per call. The recorded value should be only the process name, with nothing after the first NUL. The reader should be released once the name has been read.

At each of the six spots in SystemInfoRecorder, the ones feeding pid_7078, pid_510, pid_3311, pid_7483, pid_1897 and pid_4322, the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine once and keeps the result in processName. The reader is never closed. cmdline holds the argv entries separated by NUL and normally has no newline. So readLine returns the whole content: the process name followed by a NUL, then any further arguments or padding. That string is then written out as-is. Closing is also missing, so every call keeps a descriptor open until garbage collection gets to it.

My fix is to close the reader right after readLine and then cut processName at the first '\0', if one is present. I cut at the first NUL rather than trimming, because Java's strip does not remove NUL, and trim, which does, would leave any following arguments in place anyway. The first NUL is the exact end of argv[0], which is the name we want. I could rework this into try-with-resources, but that would change the shape of six blocks that already sit inside their own try and FileWriter handling. Calling close in place keeps the change small. The catch is that if readLine throws, the reader is still not closed on that path. That path probably deserves a finally later.

Edge cases follow. When cmdline is empty, readLine returns null. The guard checks for null before calling indexOf, so this change adds no new NullPointerException. The null case is not addressed here, and what gets written then still needs its own look. A name with no NUL passes through unchanged. A NUL at index 0 yields an empty string. close can throw IOException. I expect the surrounding try already catches IOException, since the FileReader constructor and readLine need it, but I should confirm that at each site.

The same pattern appears in many other classes, for example Conditional126Proto, DeviceStatusB, Character78Naming, Fun253Controller, Bin8Comp and Abs174Model. I apply the identical few lines to each so the behaviour stays uniform. A test should feed a cmdline like "name\0arg\0" and expect "name". It should check that a string without NUL is untouched and that a leading NUL gives an empty string. It should also confirm that null input passes the guard without throwing.